The application class's field and accessor names no longer say what they hold. The event sender is called a data manager, the status-subscription helper is called a sync manager, the list API is called a remote service, the event API is called a game service, the socket listener is called a cache, and the web socket is called an API instance. The connectivity receiver is also registered with a hand-typed action string. This makes the class and its callers hard to read and easy to misuse. Names should match the types they hold, with no change in behaviour.

Today AppController holds six collaborators under names that describe something else. dataManager is an AppEventSender and syncManager is an AppRemoteService, both public and used directly by activities. remoteService is an AppListService, gameService is an AppEventService, cache is the OkHttp SocketListener, and apiInstance is the WebSocket. Accessors follow the bad names: getRemoteService() returns the AppListService and getGameService() returns the AppEventService. In onCreate the connectivity receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE".

Nothing here is broken at runtime. The harm is in reading. A caller such as AppRemoteService calls app.getRemoteService() to get the list service, and AppEventSender calls getGameService() to install or log events. Someone following initHttpClient sees a "cache" handed to newWebSocket and has to look up its type to learn it is the socket listener. So I rename each field after its type: eventSender, remoteService (now the AppRemoteService), listService, eventService, socketListener and webSocket. The accessors become getListService() and getEventService(). For the filter I use ConnectivityManager.CONNECTIVITY_ACTION, which is the same action string, so registration behaves as before.

The one trap is that remoteService changes meaning. It was a private AppListService and becomes the public AppRemoteService that used to be syncManager. Outside code could never touch the private field, so no outside caller can silently bind to the wrong object. Inside AppController I need to check every use. onCreate must assign listService from LocalApiClient and remoteService from new AppRemoteService(instance), not the other way round. The types differ, so the compiler catches a swap. I considered keeping getRemoteService() as a deprecated alias, but it would go on returning an AppListService under a name that now points at a different field. That brings the confusion back, so I drop it and update callers instead.

Outside the class, every reader of the public fields and the old getters needs updating. BaseBillingActivity's onResume subscribes through remoteService. SplashActivity and MobilePinNameActivity enqueue through eventSender. AppEventSender uses getEventService() and AppRemoteService uses getListService(). There are probably other activities using dataManager or syncManager that still need a search. While I am in SplashActivity, its fields named eventId, pushType and pushMessage actually hold the quiz id, notification id and status from the push JSON, so they become quizId, notificationId and pushStatus. Its onEventFailed parameter becomes event, to match how AppRemoteService describes what it passes.

Behaviour must stay exactly as it is, including its rough edges. releaseHttpClient still checks the socket for null, shuts down the dispatcher, evicts the pool and nulls both references. reinitHttpClient still closes with code 1000 first. attachActivity still sets the listener before the Activity cast, and the StrictMode VmPolicy setup is untouched. The doc comments describing those points stay accurate after the rename, so I only touch identifiers.

For checks, a full build is the main guard, since every missed reference fails to compile. A test should confirm that after onCreate getListService() returns an AppListService and remoteService is an AppRemoteService, not null and not swapped. It should also confirm that the registered filter matches the connectivity-change action. Where it is easy to do in a test, a SplashActivity test could feed a push payload and check that the quiz id, notification id and status extras still carry the same values into the launched intent.